The request code in the old-customer needs list is hard to read and maintain because it builds its calls with single-letter methods: `a(...)` to add a parameter and `b(...)` to send the request. The same pattern runs through the other list fragments and search screens. I want the request builder used here with descriptive names, `params(...)` for adding a parameter and `execute(...)` for sending, and the same names used everywhere else, so every screen reads the same way. The parameters sent, their values and the callback behaviour must not change.

Both branches of `fetchNeeds` in `NeedsOldListFragment` cast the result of `ApiRequests.postRequest(getOldCustomerNeedsUrl())` to `h`. The refresh branch adds the user id, the company id (read from the stored `SELLER_ID`), a page size of "10" and a min message id of "0". The load-more branch sends the same fields but passes `minMsgId` as the min message id. Each chain uses `.a(key, value)` to add a parameter and then `request.b(callback)` with a `JsonCallback<FeedPageLegacy>`. The single-letter names say nothing about what they do, and this is the only reason for the edit.

The request builder is probably getting `params` and `execute` as its parameter and send methods, and every caller has to move to those names, since leaving some on `a`/`b` would keep the code mixed or stop it compiling. That is why `NeedsAllListFragment`, `NeedsFavListFragment`, `SupplierOldListFragment` and `SearchResultSpecialActivity` get the same rename. The overloads that matter are the two-argument `params(key, value)`, the three-argument form with `new boolean[0]`, and a single-argument form that takes a parameter group, so each one the search screen uses has to exist under the new name. I am keeping the cast to `h` and the split of building into `request` before calling `execute`. Renaming that type or cleaning up the casts is a separate job and would make this change bigger than the rename.

The fields, their order, the "0" versus `minMsgId` split and the callback bodies all stay exactly as they are. A test should check that a refresh still posts `USER_ID`, `COMPANY_ID`, `PAGE_SIZE`="10" and `MIN_MSG_ID`="0` to the old-customer needs URL. It should also check that a load-more posts the current `minMsgId`, and that each request is sent once with its `FeedPageLegacy` callback. Any other callers of `a`/`b` across the project still need a search.